When someone signs in with their email address, the app stores that email as their user name. The drawer header and other places then show the email instead of the player's real name. After any successful login, the account's actual user name should be stored and shown, whether the player typed the name or the email.

In the no-back-press login fragment, the AsyncTask posts the credentials to the token endpoint and keeps only access_token and .expires. Then, if Common.accessToken is non-empty, it sets Common.userName from whatever is in the username field. When the field holds an email, the email is what Helper.setLoginDetails saves. The token response can include a userName field with the canonical name, so I read it into a local field on the task, next to access_token, and let it override the typed value only when it is present and non-empty. If it is missing, the current behaviour stays as it is. I prefer this to a separate profile lookup because it needs no extra request.

LoginNewFragment has the same flow and needs the same fix. The test should log in with the email and then check that the stored "user_name" preference and the drawer header both show the player's name.